Screen-density checks across the app compare densityDpi against bare numbers such as 320, 480 and 640, or against arithmetic like 240 * 2. Intent is unclear, and a mistyped value would go unnoticed. They should use Android's named density constants so the code reads clearly and behaves the same.

In the profile activity, the top margin of lltop is set to 60 only when densityDpi equals 320, 480 or 640. Other classes do the same kind of thing. One compares against 160 and 240. One has a bare case 280. One writes DENSITY_HIGH * 2 and adds a comment to explain that it means 480. The numbers match DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_XXXHIGH, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_280 exactly. So I swap in those constants and import android.util.DisplayMetrics where it is missing.

I am not switching to range comparisons or to dp-based margins. That would change which devices get the adjustment, and here I only want readability with identical behaviour. The constants are compile-time ints, so they still work as switch case labels. A check should confirm that each replaced value maps to the same number: 320, 480 and 640 for the condition here. A device at 420 or 560 dpi still gets no margin. The remaining files probably need the same audit for leftover literals.